The bank and channel model classes compare and assign element status with bare integers: 0 for clean, 2 for updated, 3 for deleted. Readers have to rely on scattered comments to know what each number means, and a mistyped value would go unnoticed. The status checks should read by meaning, so that the clean/updated/deleted lifecycle is obvious and consistent everywhere, without changing behaviour or the serialized values.

In ModelBank, isDeleted() returns true when status equals 3, delete() sets status to 3, and setDirty() moves status from 0 to 2 only when not in init and only from 0, then clears the song's loop cache for this bank. The same numbers appear in the other bank classes: parsers reset status to 0 on the closing tag, toXml promotes 0 to 2 when a child part, channel or effect is non-zero, and the has-record and vocoder counts skip anything at 3. Comments like "Status 3 is set only by delete()" are what currently explain the numbers.

I'll replace each literal with named constants on ModelElement (clean, update, delete) and use them in every class that touches status, not just this one, so the literals don't linger elsewhere. The values must stay exactly 0, 2 and 3, because toXml writes Integer.toString(status) into the XML and existing files must still load. Value 1 isn't used here, so I won't invent a name for it. A test should pin that delete() then isDeleted() holds, that setDirty() after delete leaves the status deleted, and that a clean bank serializes as status 2 after becoming dirty.